Saving a patient's details through the edit form wipes out the patient's reminder setting. The reminder preference should survive an edit of name, email or other details, just as the password and creation data already do. Otherwise patients silently lose or change their reminder choice.

When EditPatientDetailsController loads the form, it reads the existing Patient and copies the password, createdate, createdby and status into controller fields. On submit it builds a fresh Patient from those saved values and the command's fields. The reminder status is neither read nor set, so the Patient that gets saved probably carries a null reminderstatus and overwrites the stored value. The fix follows the pattern already used for password. I keep a reminderstatus field, fill it from patient.getReminderstatus() on load, and pass it to setReminderstatus on save. Making the form carry it as a hidden input would let a posted value change it, and it would break from how the other preserved fields are handled.

EditPatientController and EditPatientInfoController rebuild Patient the same way, so they need the identical fix. Like the others, the value lives in a controller field. Concurrent requests could therefore mix values, which is an existing trait I'm not changing here. A test should set a reminder status on a patient, post an edit through this form, and assert the stored reminderstatus is unchanged.